The public fields of the playback-and-download widget binding are named in a way that does not match the naming used for views elsewhere. Callers reach for pauseResumeButton, playButton, startDeleteButton and playbackStatus, and those names say little about whether they belong to the download or playback side. The fields should get clearer, role-first names so that code reading the widget is easier to follow.

PlaybackAndDownloadWidgetBinding exposes final view fields that the private constructor sets one by one from its parameters. Four of them have names that read poorly: pauseResumeButton and startDeleteButton do not say they control the download, playButton and playbackStatus do not lead with their kind of view. I want buttonPauseResumeDownload, buttonPlay, buttonStartDeleteDownload and textPlaybackStatus. The other fields, such as deleteButton, downloadStatus and the containers and progress views, stay as they are. Several other binding classes are getting similar field renames at the same time, though none toward the same prefix-first style.

I am renaming only the public fields and leaving the constructor parameter names (pauseResumeButton, playButton, startDeleteButton, playbackStatus) alone, so each assignment moves an old-named parameter into a new-named field. That keeps the constructor signature unchanged. Whatever builds the binding, probably a bind method further down the file, probably keeps working without edits, though it still needs a look. The cost is that every caller that reads these fields on the binding breaks until it is updated. I still need to find those usages in the project and switch them over. A test or a build should confirm that each new field points at the view passed in its matching parameter: the pause/resume view, the play view, the start/delete view and the playback status text. This catches any swap made while renaming.